The shared view-callback interface is named ChatRoomHost. It is really the generic host that ApiObserver uses to show loading, error and completion state, and it is implemented by base activities, fragments and many unrelated screen contracts. The misleading name suggests it is chat-room-specific. Rename it to reflect its actual, general role.

ChatRoomHost is the interface in app.base.mvp that ApiObserver calls for showLoading, showError and completion. BaseSimpleFragment and BaseSimpleActivity implement it. Contracts for logoff, profile editing, splash, pay, authenticity, home, nearby and list screens extend it. JoinRoomObserver takes it as its host parameter. Only a small part of that has anything to do with chat rooms, so the name misleads anyone reading a contract. I am renaming it to RequestHost, since it hosts the UI state of a request. I am not splitting it or adding an alias. The members stay exactly as they are, so this is a pure rename.

Every import and supertype has to move with it: Java contracts, Kotlin interfaces such as HomeContract.View, both base classes, and constructor parameters like the one in JoinRoomObserver. ApiObserver and any other files that still reference the old name need a look too. No behaviour changes, so a clean compile of every module is the real check. I will also search for leftover references to the old name, including in reflection or ProGuard rules.